The older Deployer-to-agent handshake has no test coverage. In that handshake, the Deployer hashes the agent's number, signs the hash with its original private key, and the agent checks the signature with its original public key. The key rules tests only compare derived public keys. Nothing confirms that the hash, sign and verify helpers work together end to end. Nothing confirms that a signature made under one passphrase is accepted only by an agent set up with the same phrase. I want that round trip covered so later changes to key storage or hashing cannot quietly break older agents.

Today KeyRulesTest checks that the original public key depends only on the phrase. The same phrase in a different case gives the same key, and a different phrase gives a different one. That is a statement about key derivation alone. The legacy exchange also runs through HashMaker, SignObject and VerifyObject, plus the original private and public keys read back through DeployerKeyStore and InstallationAgentKeyStore. None of that is exercised. If any of those pieces drifted apart, for example a different digest or a key store returning the wrong key, the current test would still pass.

I'll add one test that does the whole handshake on disk. First it sets up a Deployer directory with a phrase and creates the original key pair with KeyPairMaker. Then it writes the binary string of a sample number to a data file with ByteTool, has HashMaker produce the hash file, and signs it with the Deployer's original private key. I also want to pin what HashMaker produces, so I'll compare its output with a plain SHA-1 digest of the data file. That needs a MessageDigest import. Doing it through the real helpers and key stores is better than building keys in memory. The file-based path is what the product actually uses.

On the agent side, I create a separate directory with a phrase that differs only in capitalization. That should verify, in line with the existing rule for public keys. A third directory with a different phrase should fail to verify. Both agent directories come from newDir with the same label, so I need to confirm newDir hands out a fresh directory each time. If it doesn't, the second key pair would overwrite the first. The assertions should pin four things: the hash matches SHA-1, signing succeeds, verification succeeds for the matching phrase, and verification fails otherwise.